The hot-news widget worker no longer matches the logging and ad-loading APIs it depends on. The project is moving off the standalone logging utility, and the loader's old widget-page call and result shape are being retired. The worker should move to the current calls so that it builds again and keeps filling the hot widget with pages.

Right now doWork in HotNewsWorker logs through LogUtil.info, passing LogTag as the first argument. It then fetches the hot list on Dispatchers.IO by calling loader.loadWidgetPage() on the lazily created CpuAdLoader and reads .data from the result. Other files in this refactor are to drop LogUtil in favour of calling info directly on LogTag. The activities and HotTimeWorker are to do this, and the Java SdkInitListener is to call LogTag.INSTANCE.info. So I'll follow the same pattern here and drop the logging.LogUtil import.

For the data, I'll switch to loadHotCoroutine, an extension from app.ad.sdk.click that needs its own import, and read its _value field. The underscore name is odd, and I still need to confirm that it holds the page list, or null on failure, the same way .data did. If it does, the later checks against a nullable list keep working unchanged: the size comparison against 8 that trims the list, and the null handling. A test should check that a loader result with more than 8 pages is still trimmed, and that a null result doesn't crash the widget update.